When the top address header (TopMenuView) runs with animations disabled, it gets stuck at the height of a single row after it collapses. This happens while the selected service's options offer no destination. Once the options do offer a destination and the header expands again, the header itself asks for both rows, but the container it sits in keeps the one-row height. The destination row is then clipped or hidden. The container should get the full two-row height back whether or not animations are enabled, the same way it is already shrunk when the header collapses.

In TopMenuView, the method that sets the header's preferred height updates the view's own layout params inside an enclosing block. It passes that height on to the parent ViewGroup only when a listener is set and `listener.isAnimationEnabled()` returns true. The comment there admits the asymmetry: collapseHeight always resizes the parent. With animations off, the container is shrunk to one row on collapse and never grown back. The header wants two rows but sits inside a parent whose layout params still say one row.

The simplest fix that matches the collapse path is to drop the animation guard and always push `preferredHeight` onto the parent's layout params, then call `setLayoutParams` and `requestLayout`. The null checks on the parent's type and its layout params stay in place. I could instead make collapseHeight also skip the parent when animations are off. That would break whatever relies on the container shrinking, and it would still leave the container's height wrong. Symmetric resizing is the behaviour we actually want. When animations are on, the result is the same as before, because the guard was already true in that case. The listener can also be null, and that case now resizes the parent too, which seems right. I'll rewrite the comment to say the parent is resized the way collapseHeight does it.

The test should build a bare TopMenuView with a listener where every boolean method, `isAnimationEnabled` included, returns false. A dynamic proxy keeps this short. The header goes into a FrameLayout with WRAP_CONTENT params. Clearing CustomizationCache first means no service options are loaded. Calling `updateLayoutHeight` at that point should leave the container at 60 dp. After `Start.selectService()` loads options that offer a destination, a second call should give the container 120 dp. That second value is exactly the case that fails today.